The loading bar ignores a starting value below 7: it keeps animating from whatever progress it already has, so it can't be restarted from zero. Calling it again mid-animation probably stacks extra steps and makes it run faster. Asking for a low value should restart from that value at the normal pace.

Right now, when animateTo gets a value below 7, it only posts mRunnable after 70 ms. It never stores the value in mProgress and never cancels steps already queued. The requested value is lost, and stepping resumes from the old mProgress. If that is already 7 or more, a reset to 0 never happens. A second call while an animation is running queues another runnable alongside the first, so the steps probably multiply. The branch for 7 and above already removes callbacks before storing, and the low branch should do the same.

My fix is to remove pending mRunnable callbacks, set mProgress to the requested value, and then post the step. The runnable calls back into animateTo on each step, so it will also cancel itself and re-post, which is harmless because only one step is ever queued. Values below zero also take this branch and are stored as is. I also update the doc comment. A test should check that animateTo(0) after the bar reaches 7 restarts from 0, and that two quick calls advance mProgress by only one step per 70 ms.